When the automatic backup worker fails, for example because Google sign-in is required, the failure notification should open the automatic backup screen when tapped. That way the user lands where they can fix the problem, such as signing in again. This needs to be covered by a test.

The automatic backup worker, run without a signed-in Google account, returns a failure result and stores the GOOGLE_SIGN_IN_REQUIRED error type in AppSettings. The existing test only checks those two things. It does not check the notification the user actually sees. When auto-backup notifications are on, tapping the failure notification should take the user to AutomaticBackupActivity so they can resolve the sign-in problem. So the notification's content intent has to point there. I still need to check what it targets today, probably nothing or the main screen, and fix the notification builder if needed.

In the test I enable notifications with AppSettings.setAutoBackupNotifications(true) before running the worker. I then read the first posted notification from the shadow NotificationManager. Using Robolectric's shadow of its contentIntent, I assert that the saved intent's component class is AutomaticBackupActivity. That pins down the tap target without any UI interaction. The notification-off case is a separate behaviour and is left alone here.